The rule for how much balance a member gets when moving game points back out of a game platform has no test. Its results depend on the two platforms' exchange rates and on rounding, so a slip there would silently pay members too much or too little. Add checks, next to the existing withdraw-rule tests, that pin the points-to-balance amounts.

WithdrawRulesTest already covers the digital-wallet withdraw rules: the capped-percent or fixed fee and the rounded-down coins that arrive. The conversion back from game points is a similar money rule. It probably lives as toMemberMoney on ConversionDialog's companion and takes the point amount as a BigDecimal plus two Double rates. Nothing asserts what it returns. I would rather test that pure function directly than drive the dialog, because the amount is what matters and the function needs no UI state. Robolectric is already set up in this class, and the class comment should widen to mention this rule.

The test should pin three behaviours. When both rates are equal, the amount passes through untouched, and an odd value like 10001 shows nothing is lost. With different rates, the points are divided by the game rate and multiplied by the target rate, so 10000 at 2 and 7 gives 35000. A division that does not come out even is rounded down to a whole number, so 10000 at 3 and 1 gives 3333, never 3334 or a long decimal. Comparing toPlainString results also checks the scale, so no trailing zeros or exponent form slip through.